The image server's base address is written out literally in the code that builds the new head picture URL after an upload, and in several other places. Pointing the app at a different server means editing each copy. The address should be set once and used everywhere, so that switching servers is a single edit.

In UserInfoActivity, after a head picture upload returns result 1200, the code builds the new head URL by putting a hard-coded image host string in front of rst.getHeadPictureURL(). It then caches the profile under "user_profile". The same literal is repeated in the device adapters, WebImageUtil and LoginPresenter. The pay host and pay response URLs are hard-coded the same way. BuildConfig already has an IMAGE_HOST field, which I am making overridable through a system property, with the current address as the default. So the fix here is to import com.example.oulin.BuildConfig and concatenate BuildConfig.IMAGE_HOST instead of the literal.

Using the existing field keeps one source of truth, and I don't need a new constant class. The default value is unchanged, so the built URL stays identical unless the property is set. Every other literal copy has to switch at the same time, or hosts will diverge. A test should check that a successful upload stores IMAGE_HOST followed by the returned path as the head URL.